The ad image listener in the home screen still implements a listener type with unclear single-letter callbacks (a(), a(View, Bitmap), b()). The home screen now loads images through the Universal Image Loader's public API, so this listener has to plug into that library's standard loading callbacks. Ad cells should still be sized to the bitmap's aspect ratio on completion and collapsed as before.

Today AdImageLoadListener implements com.b.a.b.f.a. Its two-argument a(View, Bitmap) sets the ad image height to (width - margin) * bitmap height / bitmap width - 1. Its no-argument a() collapses the cell by clearing holder.adLayout's padding and setting params.height to 0. b() is empty. The home screen now calls ImageLoader.getInstance().displayImage, so the listener must match that library's callback shape. I am moving every listener in this batch over, and they all need the same mapping so the behaviour stays consistent. The no-argument a() becomes onLoadingStarted, a(View, Bitmap) becomes onLoadingComplete, and b() becomes onLoadingCancelled. Each gains the imageUri parameter, which the bodies ignore.

I'll extend SimpleImageLoadingListener rather than implement the raw interface. That way I only override the three callbacks I use and don't have to stub the rest, probably including a failure callback. The import is the only other change in this file. One thing I still need to check: the collapse now runs on loading start. The completion path therefore has to leave the cell visible, so I should confirm that it restores a non-zero height. A test should pin the arithmetic: width 300, margin 20 and a 600x400 bitmap give 185. It should also check that the started callback zeroes the padding and height.